The MediationLoadCallback constructor takes parameters with short, vague names (mgr, map, sb, failed). These don't say which field each one fills. Readers have to match them by position. The parameter names should match the fields they set, so the constructor explains itself.

The constructor of MediationLoadCallback takes a com.ironsource.mediationsdk.zN, a HashMap, a StringBuilder and an ArrayList. It stores them in manager, newMediationInstances, instanceKeys and tempFailedAdapters. The parameter names mgr, map, sb and failed only hint at their types or roles. Anyone checking the assignments has to map each abbreviation to its field by hand. I'll rename each parameter to match its field. The assignments then read this.manager = manager and so on, which makes any mismatch obvious. The same kind of cleanup fits InterstitialReloadCallback, where the field callback becomes loadListener.

This is a rename only. The parameter order, types and field assignments stay the same, so callers need no changes and behaviour doesn't shift. Once the names match, every assignment has to keep the this. qualifier. Otherwise a parameter would shadow its field and assign to itself. A test would construct the callback and check that each field holds the argument passed in that position.